ViewCreationRequest keeps the display mode and the raw creation-params buffer as public fields, yet nothing reads them. That is dead state, and it suggests features the platform-view path does not honour. Drop the unused data so the request only holds what is consumed. Callers should keep compiling unchanged.

Right now the request stores viewId, viewType, top, left, width, height and direction. It also stores displayMode, which the class doc documents as 1 texture, 2 texture with hybrid fallback, 3 hybrid, and the params ByteBuffer. As far as I can tell no consumer reads either of those two fields. I still need to grep the whole project for uses of .displayMode and .params on this type before I delete them. Anything that still uses them will fail to compile, which is a useful check.

I'm keeping the constructor signature as it is, with displayMode and params still accepted and simply ignored. That way the message decoder and any other construction sites stay untouched. Changing the signature would mean editing every caller for no behavioural gain. I'll update the Javadoc to say that direction is 0 LTR, 1 RTL, and that display mode and params are not kept, so the unused arguments don't puzzle the next reader.

The ByteBuffer import may now be used only by the constructor parameter. That's still a use, so the import stays. A test should construct a request and assert that the retained fields round-trip. The rest is enforced at compile time.